Blank checks on strings across the app, such as the store logo URL on price rows, call an opaque helper, G4.f_2.w, whose meaning has to be guessed from comments. Readers can't easily confirm the behavior. Blank-string checks should read plainly as standard Kotlin blank tests, with the same results at every call site.

In PriceDetailsIcon, the badge shows the store logo via CaptionKt.Caption only when logoUrl is non-null and G4.f_2.w returns false for it. Otherwise it falls back to the trimmed store name. The helper's name says nothing, and comments elsewhere (SetIfBlankWorker, CallbackUrlHandler) describe behavior only in terms of G4.f_2.w. I read it as an isBlank test, since NotBlankFunction's comment calls its negation isNotBlank. I'll swap each call for kotlin.text.StringsKt.isBlank and import StringsKt where needed. I'll keep the explicit null guards, because isBlank takes a non-null CharSequence.

The same substitution applies in the other callers. In PullRefreshContent, l4.l_2.q on the price list becomes CollectionsKt.firstOrNull. I should check that the old helpers really match these semantics, especially for whitespace-only strings and empty lists. Tests should confirm that a whitespace-only logoUrl still shows the name fallback and a real URL shows the logo.